The mileage gift contact list shows its rows empty. Each contact row should show the contact's name, the phone number formatted with hyphens and the pass point benefit written as "+N P" (no space). Right now setting the row's data does nothing visible, so users can't tell who they are gifting mileage to or what they would gain. The rows should show the data they are given.

Right now executeBindings in ItemMileageGiftContactUserBindingImpl takes the dirty flags, resets mDirtyFlags and reads mData into a local. It never uses that value, so txtUserName, txtPhoneNumber and txtPassPoint are never written. The fix is to act when the data bit is dirty (the 0x3L mask) and push the values into the views. I'll read getName, getPhone and getPassPointBenefit only when data is non-null. When data is null, the three values stay null and I still set them, so a row that gets recycled with no data is cleared instead of keeping old text. The name and points go through TextViewBindingAdapter.setText. The phone uses the project's setPhoneNumberHypenText adapter and not plain setText, so the hyphen formatting stays in one place. I build the points string by joining "+", the benefit and "P".

The view holder still handles the point text state and the tooltip, and I'll note that split in a class comment. The gift product and usable mileage bindings get the same kind of fill-in. A test should bind a sample contact and check the name, the hyphenated phone and "+NP". It should also check that binding null clears all three fields.